Saving a new remittance in the priladex "new" window is unreliable. If the next record number can't be read, the save still goes ahead with an id of "0". If any detail row fails to insert, the header row and the earlier detail rows stay in the database as a half-saved remittance. Errors are only printed to the console, so the user never learns the save failed. After a successful save the window closes, but the parent list is not refreshed. A save should be all-or-nothing, tell the user when it fails, and leave the list up to date.

Right now `guardar()` gets `idRemesa` from `LoadMaxId()`, and the comment says this comes back as "0" when the query fails. Nothing checks for that, so a failed lookup still inserts a header with id 0. I'll stop the save there and tell the user through `FrameMain.Ap.GetMessage` that the record number could not be obtained. I'm not fixing how `LoadMaxId` works, only refusing to go on with a bad id.

The bigger issue is that the insert into `far_priladex` and the loop of `far_priladex_detalle` inserts all run on `FrameMain.conn` with whatever auto-commit setting it has, and most likely that is on. A failure on the third detail row leaves the header and two detail rows committed. The catch block only calls `printStackTrace`, so the user sees nothing. I'll read the current auto-commit value, turn it off, run every insert, and commit only after the loop ends. The catch will roll back and show a message. I considered deleting the rows by hand in the catch, but a transaction is simpler and doesn't rely on knowing which inserts actually went through.

Because the connection is shared through `FrameMain`, I have to put back the auto-commit value I found, not force it to true. That restore goes in a `finally` block so it runs on both success and failure. The statements also need to be closed if something throws before their own `close()` call. For that I'll declare `stmt` and `detalle` outside the try and close them in `finally`. Closing `detalle` a second time after the loop has already closed it should be harmless, but I'll wrap each close in its own try so one failure doesn't skip the others.

`PrintForma()` runs inside the try after the commit. If printing throws, rollback is called on data that is already committed, which does nothing. The user then gets the "could not save" message even though the rows were saved. That is worth looking at later. The existing comment already notes that `dispose()` doesn't fire `windowClosing`, so the parent's refresh never runs on this path. I'll call `parent.LoadTable()` before disposing. I still need to check that `parent` is set and that `LoadTable` is accessible from here.

A test should force a detail insert to fail, for example with a non-numeric quantity, and confirm that no `far_priladex` row exists for that id afterward. It should also cover `LoadMaxId` returning "0" and check that nothing is inserted. Finally, it should check that the connection's auto-commit is back to its earlier value after both a successful and a failed save.